In the shopping cart item view holder, the selection checkmark image and its surrounding container are bound to layout resources instead of view IDs. As a result, ButterKnife cannot find these views in the item layout, and selecting cart items breaks. Both fields should bind to the correct views.

In ShoppingCartViewHolder, mSelectedIv is annotated with @BindView(R.layout.fragment_my_order_status_list) and mSelectedRl with @BindView(com.fenvalin.base.R.layout.fragment_preview_item). Those are layout resource IDs, not view IDs. findViewById on the item view returns null for them, so binding fails or the fields stay null, and any code that toggles the selected state on them breaks. The other fields in the class already bind to proper IDs such as shop_cart_name_tv and shop_cart_img_iv.

The fix is to point these two annotations at the actual view IDs in the cart item layout, cart_selected_iv and cart_selected_rl. ShopCartOrderViewHolder uses the same names for its matching fields. The item layout probably declares them, but I still need to check that it does and that the R package each annotation references resolves them. A test should inflate the item layout, construct the holder, and assert that mSelectedIv and mSelectedRl are non-null.